The "blocked notifications" summary (the one with the count and the "View" and "Do not show again" actions) is posted at the wrong moment. It goes out when a block starts, which is before that block has held anything back. When the block ends or the user pauses it, nothing tells them what was held back. The summary should appear when a block stops blocking, whether it ends or is paused. Its "View" action should still open the blocked notifications review. The point is that the user learns what they missed at the time they can act on it.

Today the handler does its work in `onBlockStarted`. It launches `BlockedNotificationsReminder` in a coroutine on `DispatcherProvider.background`. `onBlockUpdated` and `onBlockEnded` only check their argument. The reminder posts id 1006 when notifications were held back for the block and the setting is on. A block that has just started has had no chance to hold anything back, so either nothing is posted or the count covers an earlier run. In both cases the user is told at the wrong time. The summary only makes sense once blocking has stopped and the held-back notifications can be seen.

The smallest fix is to swap which callback does the work. `onBlockEnded` launches the reminder, and `onBlockStarted` goes back to a bare parameter check. The reminder itself already does the right thing: it checks for held-back notifications and the setting, and it builds the View and settings actions. So it needs no change beyond its doc comment, which should now say it runs when a block stops blocking, as it ends or pauses.

I considered adding a separate pause path, for example posting from the pause dialog or from a new listener hook. That would split the same behaviour across two places. I'd rather have "stops blocking" mean one callback. The class comment on `BlockEventHandler` should say this.

The part I still need to check is whether a pause reaches `onBlockEnded`. I expect it does, because a paused block stops blocking in the same way an ended one does. The test should pin this down, not take it on trust. If writing `pausedUntil` on the active row does not fire the ended callback, the test will fail and show me where to look. Edge cases stay with the reminder: no held-back notifications means no summary, and the setting being off suppresses it. An update that keeps the block active should still post nothing, since `onBlockUpdated` stays a plain check.

The test goes in `BlockedNotificationsActivityTest`, reusing its setup. That setup inserts a `NormalBlockEntity` and upserts an active row for it, but the id is a local variable. I'll keep it in a `blockId` field so the test can reload the row. The test first posts a chat notification through the listener so something is held back. It then pauses the block the way the pause dialog does: load the `BlockStatusEntity` with `getBlock(blockId)`, set `pausedUntil` five minutes ahead, and upsert the row, all off the main thread. After that it waits until `NotificationManager.getActiveNotifications()` contains id 1006.

The test should check three things. The first action's title is "View". Sending its `PendingIntent` and idling the main looper starts an activity. That activity's intent resolves to `BlockedNotificationsActivity`. Checking the resolved activity, rather than comparing intents, keeps the test independent of how the reminder builds its intent. The class Javadoc gains a sentence on the pause summary, and the test needs imports for `NotificationManager` and `BlockStatusEntity`.